The Enemy class is hard to read and maintain. Its parameters and locals carry meaningless names such as n, n2, n3, n4 and array, so it is unclear what configure, takeHit, drawFrame and update are working with. For example, it is hard to tell which number is a detection distance and which is an attack reach. The score-award code also goes through throwaway local copies of the player. I want Enemy's names to say what the values mean, in line with the same cleanup in Boss. Game behaviour must stay exactly the same: enemy AI, damage, drawing and scoring.

Enemy works today, but nearly every value it takes or computes is anonymous. configure reads from array[n]. takeHit gets n, n2 and n3, and only the body shows that n is subtracted from hitPoints while n2 and n3 are passed to world.drawBlood as a position. drawFrame indexes array[n] for a source rectangle. update declares three constants, n = 60, n2 = 60 and n3 = 20, and then compares Math.abs(relX) against them across several enemy types. Reading those branches means tracing back each time to work out which constant is which.

I'll name each one for the role it plays. In configure, the table becomes data and the row index becomes id. In takeHit, the parameters become damage, effectX and effectY. In drawFrame, they become frames and index, which is the same choice I'm making for Boss.drawFrame and Boss.drawParts so the two classes read alike. In update, n is the distance at which a patrolling enemy notices the player and starts chasing (state 11), so it becomes sight. n2 plays the same part for type 2, so it becomes grabSight. n3 is the close distance that switches to the attack state 7, and it also offsets the left bound of the patrol check, so it becomes reach. Type 2's attack threshold stays reach - 5. n4 in the type 5 bobbing logic is the lower turnaround bound paired with 240, so it becomes groundY. I'm keeping these as method locals and not promoting them to fields or shared constants. Doing otherwise would widen the change beyond naming, and sight and grabSight happen to be equal but are used by different enemy types.

The repeated score award in cases 1 through 5 copies this.world.player into a local and then does player.score += scoreValue. Writing this.world.player.score += this.scoreValue directly evaluates the same reference once and updates the same field, so the temporaries can go.

The one point that needs care is dropping the (short) cast in takeHit. I'm changing hitPoints -= (short)n to hitPoints -= damage. A compound assignment already narrows its result to the field's type. If hitPoints is a short, which the old cast suggests, the two forms produce identical bits for any int damage, because wrapping modulo 2^16 commutes with subtraction. If hitPoints were an int, the results would differ only for damage values outside short range. That seems unlikely from callers, but the field declaration and the call sites still need a quick look to confirm. Boss.takeHit gets the identical change, so both classes stay consistent.

None of the renames touch a signature's types or arity. Callers of configure, takeHit, drawFrame and update need no edits, and Enemy still implements Layout unchanged. The Boss edits also rename some fields (hitPosition, fireInterval, timer5), and anything referencing them by name has to be updated with it. That is separate from Enemy, but the project should be rebuilt as a whole to catch any stragglers.

Since the goal is zero behavioural change, a test should pin down current behaviour and pass unchanged afterward. For each enemy type, place the player just inside and just outside 60 and 20 units of relX and assert the resulting state (11, 7 or 9). Also check the type 2 reach - 5 threshold. Call takeHit with a known damage and verify the hitPoints decrement, the single hit per flash, and a score increase of exactly scoreValue on death. Finally, check that drawFrame selects the mirrored path when facingLeft is set.